On the order-writing screen, tapping the submit button twice in quick succession sends two save requests. This can create duplicate orders. If the save fails, the user is given no message. The screen also breaks when the server's order-preview reply leaves out the freight coupon name or the coupon name. A repeated tap while a submission is in flight should be ignored. The button should become usable again after a failure, and the missing coupon fields should be treated as empty.

Right now httpSaveOrder builds the JSON body and fires the request every time it is called. Nothing records that a save is already pending. The onError callback is empty, and the JSONException catch in the response handler only prints a stack trace. So a quick second tap produces a second saveOrder call, and a failure is silent. Separately, the preview parsing calls getString for "freightCouponName" and "couponName". getString throws when a key is absent, so a reply without a coupon aborts the rest of the parsing. Switching both to optString gives an empty string instead. The existing BMStrUtil.isEmpty check then already handles that case as "无可用优惠券".

For the double submit I plan to add a boolean field that the method checks and sets on entry. I prefer this to disabling the view because it also covers any other caller of httpSaveOrder. The flag has to be cleared on both failure paths, onError and the JSON parse catch, or the user is locked out after one error. The parse failure should also show "提交订单失败". On success the screen moves on to payment, so I leave the flag set there. Whether non-exception failure branches inside onResponse should also clear it still needs a look. The deposit subscription screen has the same problem and needs the same treatment, including memberCouponId. A test should perform two rapid clicks and assert that the server counts exactly one saveOrder request.